When the robot control settings for dry mop, intelligent rewash and hot water wash mode are fetched, the results overwrite unrelated robot status: map version, charging and docked. The status then misreports the robot. The fetched settings should update their own state, consistent with how these settings are applied elsewhere.

Right now the fetch sends a RobotControlGet for "dry_mop", "intelligent_rewash" and "hot_water_wash_mode" and parses a RobotControlResBean. It then writes dryMop.dryMopMode into RobotStatus.instance.mapVersion, sets charging from intelligentRewash.enabled == "on", and sets docked from hotWaterWashMode.enabled == "on". Those targets have nothing to do with the settings, so every fetch that returns these settings corrupts map versioning and the charging and docked flags. The fix is not to invent new RobotStatus fields inline. RobotManagerImpl probably already has applyDryMop, applyIntelligentRewash and applyHotWaterWashMode that take the parsed bean, and using them keeps one place that defines where each setting lives. I still need to check that they accept a RobotControlResBean's robotControl object and handle null sub-fields themselves.

On errors, or when parsing returns null, nothing is applied and finish still reports res.error, as it does today. A test should confirm that a successful response updates the three settings, and that mapVersion, charging and docked are left unchanged.